The M-Pesa gateway no longer builds against the current backend client and STK push request. The API client has moved, and the request's fields have been renamed. The gateway should compile again and keep sending STK push requests with the amount, phone number, account reference and till description in the right fields. Payment collection depends on this.

`MpesaGateway` imports `app.remote.BackendApi` and builds `BackendStkPushRequest` with `weeklyPaymentAmount`, `idempotencyKey` and `transactionDescription`. The client it should use is `network.FleetApi`, and the request now takes `amount`, `driverId` and `description`. Importing `FleetApi` under the alias `BackendApi` keeps the `backendApi` constructor parameter and the call site unchanged, which is simpler than renaming through the class. I am also building `MpesaPaymentResult` with positional arguments rather than named ones. That works only if its constructor order is checkoutRequestId, merchantRequestId, status, statusMessage, so I still need to check that. The two ids are both strings and would swap silently if the order differs.

The request has no idempotency field any more, and I am putting `idempotencyKey` into `driverId`. It is unclear whether the backend uses that field to dedupe retries or treats it as a real driver identifier, so the backend contract needs a look. A test should capture the request sent by `stkPush` and assert each field's value. A second test should feed a known response and check that the checkout and merchant ids land in the right result fields, and that the status message names the business and till.